The favorite list card currently finds its thumbnail through `appContainer.getConfig().imageDir`. The rank views find the same images through different paths on the container. All of these screens should take the image directory from one shared place, so that favorites and rank items keep showing the same cached images.

Right now `FavoriteListItemContent` passes `appContainer.getConfig().imageDir`, together with the item's `getImgKey()`, to `ComposeHelpers.findImageFile`, and hands the result to `BrowserKt.FavoriteItemCard`. The rank item code goes through `imageStore().directory` in one spot and `getStorage().imageDir` in another. So there are three different routes to what should be the same directory. If the config value and the store ever disagree, favorites would quietly look in the wrong folder and show no thumbnail.

I'm making `imageStore().dir` the single accessor and using it here and in both rank lambdas. I'll leave the click lambdas and the composer group handling alone. After that, I still need to check whether any other caller reads `getConfig().imageDir` or `getStorage().imageDir`, and whether those fields can be retired. A test should pin down that, for a given imgKey, the favorite card and the rank item resolve to the identical File under the store's directory.